The feed-polling runnable uses unclear local names. The encoded timestamp is called `feedactionencoded` even though it holds no action, and the request task sits in a throwaway local variable. Tidy these names so the request-building code reads clearly and matches the naming used in the related activity code, with no change in behaviour.

In `FeedRunnable.run`, the code URL-encodes `AppState.lastUserMessage` as the session ID. It also URL-encodes the current `Calendar` time string and stores it in `feedactionencoded`. That value is appended as the `abc` query parameter, which probably works as a cache-buster. The name suggests an encoded action, which is misleading, because the `Action=` parameter here is empty. I'm renaming it `encodedTime` to match the same rename in `MbpActivity`'s subscribe methods, so all feed requests read the same way. The `HttpRequestTask` local `t` is used only once, so I chain `executeOnExecutor` directly onto the constructor.

The URL string, the executor and the `FeedResultHandler` wiring must stay exactly as they are. That includes the odd `usercode=AppState.lastErrorMessage` pairing and the empty `Action=`. A test should capture the request URL before and after and check they are identical, apart from the timestamp value, which changes on every call.